Paging in the more-info screen with the D-pad left and right keys goes through opaque helper runnables whose behaviour is unclear from the listener. The listener should state plainly that left moves the pager one page back and right moves it one page forward, with smooth scrolling. That way the navigation can be read and maintained.

The key listener in DpadKeyListener handles key codes 21 and 22, which are D-pad left and right. For each it posts a runnable to the fragment's pager and returns true. The runnables are instances of j0_2 and i0_2 from androidx.appcompat.widget. They are built with an integer tag of 6 and the fragment. What they do is unclear from here, and it is odd for appcompat widget classes to drive pager navigation. I'd rather spell out the intent inline. I'll keep the post so the page change still runs after the current key dispatch ends, as the existing comment says. Inside it I'll fetch the ViewPager2 and call setCurrentItem with the current item minus one for left, or plus one for right, passing true for smooth scrolling.

At the first or last page this asks for index -1 or one past the end. ViewPager2 probably clamps that, but it is worth a check. The two appcompat imports are no longer needed. Whether any other code still uses i0_2 or j0_2 needs a look. A test should confirm that left and right each move exactly one page, that both keys are consumed, and that nothing happens past either end.